In the country and building source detail screens, the dialog that shows a landlord's business licence picture, or a placeholder when there is none, is opened by a method named showChooseAddressDialog1. The name says nothing about what it does and misleads readers. Rename it so it describes the dialog.

In CountrySourceDetailActivity, a click handler checks whether the landlord's papersType is "449700020002". If it is, the handler passes getBusinessLicensePic() to showChooseAddressDialog1; otherwise it passes an empty string, which shows the placeholder layer. The method builds mChooseDialog once and reuses it. It has nothing to do with choosing an address. The name was probably copied from an address dialog, and the "1" suffix makes it worse. BuildingSourceDetailActivity has its own private method with the same name and the same purpose, called from several branches. That includes the userAptitude licence for legal-person landlords.

I'm renaming both private methods to showBusinessLicenseDialog. Moving them into a shared helper would also work, but that is a larger refactor. A rename keeps the behaviour exactly the same. Because the methods are private, the only callers are inside each activity, so updating every call site in the two classes is enough. It would still be worth searching for reflective or string references to the old name. There is no behaviour to test beyond checking that it compiles and that the dialog still opens.